When a test is disabled in the TATT model, a function's filtered list of nested flow points does not change. It still reports the same children for an unchanged threshold and direction. Toggling a test should refilter the children so that counts and lists reflect only the enabled tests.

TattFunction caches the children filtered by threshold and direction, and checkThresholdCache rebuilds that list only when the children were rebuilt or the threshold or direction differs from the last call. Disabling a test through the model probably goes through resetCachedTestValues. That clears the cached test-dependent values, but nothing there marks the threshold cache stale. So getChildren(100, true) keeps returning the old filtered array even though the nested flow point's coverage now depends on fewer tests.

I could add a separate dirty flag. But the cache already keys on fLastThreshold, so overriding resetCachedTestValues to call super and then set fLastThreshold to -1 forces a rebuild on the next call with no new state. This assumes -1 is never a real threshold passed in, which I should confirm. I'll update the javadoc to say so. A test should build a MAIN flow point containing one nested PARA, confirm one child above threshold 100, disable the only test, and then expect zero children above and one child with above=false.